The indicator and selection code in IntegralTabLayout is hard to read. Fields and locals have unclear or misspelled names: dexWidth, fristsetItem, trenns. The public setter setFristsetItem carries the misspelling into every caller. The sibling IndexTabLayout has the same problem with temLeft, xx and margeWidth. I want names that say what each value is, so the tab layouts can be maintained without working out each variable again. Callers should set the initial tab through a correctly spelled setFirstItem. Behaviour must stay exactly the same: the indicator lands in the same place, the same tab is selected first, and listeners are called as before.

Today IntegralTabLayout splits the available width evenly, so itemWidth is maxWidth / count. It stores (itemWidth - indicatorWeight) / 2 in dexWidth, which is the horizontal offset that centres the indicator under one tab. After setup it posts a runnable that sets the indicator's translation to that offset. On each scroll callback it computes itemWidth * position + itemWidth * positionOffset, adds dexWidth, and applies the result as an int. The initial tab comes from fristsetItem, which is set through setFristsetItem and passed to setItem at the end of setup. None of these names say what they hold. "dex" suggests nothing about an offset. "frist" is a typo. "trenns" only hints at a translation.

Nothing is broken in what the code does. The cost is that every reader has to work out what these values mean. The comments already explain dexWidth as a centring offset and give the 360/90/135 example, so I can name the field for its role: indicatorOffsetX. The scroll local becomes translationX, since that is what it is handed to. fristsetItem becomes firstItem, and its setter becomes setFirstItem. In IndexTabLayout the same approach applies. temLeft holds the previous selection before the pager moves and is passed to onItem as the second argument, so it becomes previousSelected. xx is the indicator's x position, so it becomes indicatorX. margeWidth is the measured width used to decide whether to scroll and to centre the scroll, so it becomes visibleWidth.

I am keeping this a pure rename and not folding the offset into a helper or recomputing it at scroll time. A rename is easy to review, and the arithmetic, int casts and post ordering stay identical. Any restructuring would mix a behaviour risk into what is meant to be a readability change. The comments that mention dexWidth by name need updating too, including the note on setIndicatorWeightHeight about calling it before setupWithViewPager. Otherwise they point at a field that no longer exists.

The one part that reaches outside the file is the public setter. Renaming setFristsetItem to setFirstItem breaks any caller still using the old name, so I need to search the project for those call sites and update them. A deprecated alias is an option, but in-project callers are probably the only users, so I will probably update them directly. The early return in setItem when the position equals selected, which starts at 0, is untouched. A first item of 0 still does not fire the listener.

A test should confirm behaviour is unchanged. With a known width and page count, the indicator's initial translationX should equal (itemWidth - indicatorWeight) / 2. After a scroll callback at a given position and offset, it should equal the int of itemWidth * position + itemWidth * positionOffset, plus that offset. Calling setFirstItem before setup should select that tab. In IndexTabLayout, onItem should still receive the new position and the previously selected one.